The Retrofit API interfaces, SingNamingApi among them, mark their endpoint methods with an unclear annotation, `o_2`, imported from `e01`. Nobody can tell what it means or whether anything reads it. These methods should carry the standard Kotlin wildcard-suppression annotation, so their intent is clear and their generic signatures behave as expected.

Both methods in SingNamingApi carry `@o_2` from `e01`. They are `postSingNaming`, a POST to the singNaming endpoint, and `getNamingConfig`, a GET for the naming config. Each takes a `@QueryMap Map<String, Object>`, and each returns an `Observable<HttpResponse<...>>`. The name `o_2` says nothing. Its placement, one per Retrofit method with generic parameters, fits `kotlin.jvm.JvmSuppressWildcards`. That annotation keeps `Map<String, Object>` from turning into a wildcard type that Retrofit's reflection might handle differently. I'll use the real Kotlin annotation and not keep a local alias, because an alias hides the meaning and Retrofit and Kotlin tooling would not recognize it.

The same swap applies to RatingApi, AltaVanApi, ZaltaDorApi, SearchApi, WelfareApi, WishApi, SoloApi, PodcastApi, TordeVelApi and the rest. Once no interface uses `e01.o_2`, it probably needs a look for removal. The `f41.l_2` nullability marker stays as it is here. A test should check that these methods still build valid Retrofit requests and that the query maps resolve as before.